In the bidding filter screen, the geocoding callback handles a refused or unusable answer with its own copy of the error handling that network failures also use. The two copies can drift apart. Both cases should share one error path with the same dialog, and the saved coordinates should stay as they are.

Right now, when the Google geocoding call comes back but the non-success branch of onResponse runs, the code dismisses progressLayout and shows the "Error Occured" / "Could not fetch Location Entered" dialog inline. onFailure does the same thing for network errors: it dismisses the progress layout and shows the same dialog with a "Close" button and an empty Closure. That is two copies of one behaviour. If someone changes the message or the dismissal in only one of them, the two failure modes will act differently for no reason.

I'll have the else branch call onFailure(call, null) and update the comment in onFailure so it covers refused answers as well. Because the Throwable can now be null, onFailure must never dereference t. Today it doesn't, but that needs to hold from here on. I'm choosing this over pulling the code into a new helper because onFailure already is that shared path. A test should check that a refused answer leaves the latitudeFilter/longitudeFilter prefs unchanged, closes the progress layout, and shows the same dialog that a network failure shows.